Opening a deep link whose text contains a space, such as a query value with an unencoded space ahead of a fragment, makes the deep linking screen fail instead of opening the link's preview. Such links arrive from mail and other sources, so they should open like any other link.

When the link is not shown as a content dialog, the activity builds a java.net.URI with URI.create(deeplinkString) so it can read the fragment. That call is strict. An illegal character like a space makes it throw IllegalArgumentException, and the route falls over before the fragment is split on "/". I could catch the exception or pre-encode the string. But the activity only needs the fragment, and android.net.Uri.parse is lenient. It does not validate and does not throw on such input, and it is the type the rest of the deep link handling probably already uses. So I switch to Uri and drop the java.net import.

Uri.getFragment returns the decoded fragment, or null when there is none. The existing StringUtils.isNotEmpty check already covers null. A test should open a web link with a space in its query and a "#feed/5" fragment. It should assert that the preview receives the exact original string as its "deep_link" argument.